Today, field injection in activities, fragments and adapters, and lookups of services like UserProviderService and PartyService, go through an in-house ServiceLocator. We want them all routed through ARouter, the routing library already used for @Autowired fields, so there is one dependency mechanism instead of two.

In BaseMvpActivity, onCreate registers the activity with AppManager and then calls ServiceLocator.getInstance().inject(this) before setContentView and initPresenter. That lets subclasses rely on @Autowired fields being filled before the presenter exists. I am switching that call to ARouter.getInstance().inject(this) and swapping the import, keeping it at the same point in onCreate so that ordering does not change. The same move happens in BaseMvpFragment's onViewCreated and in HomeVideoAdapter's constructor. Every getService or navigation lookup on the locator becomes ARouter's navigation(Class). Leaving the locator in place as a thin facade over ARouter is possible, but a second indirection over the same registry is pointless.

Callers like CustomVideoFragment already null-check the provider, so a null from navigation still needs a look at sites that call getConfigInfo directly. The tests use the new calls too, and one test still needs its ARouter import checked. They should confirm that injected fields are set once onCreate finishes.